The way the "Me" screens fetch e-card information is being reworked in the shared NTHUtil helper. The WDXC-style "Me" fragment still calls it the old way. It should keep loading the e-card data on creation and after every login, and it should call the helper through the new entry point.

Right now MeStyleWDXCFragment calls NTHUtil.loadECardInfo() in two places. One is at the end of its setup, right after the LoginPresenter is created if it is missing. The other is in onLoginChangedEvent, which is subscribed on the main thread to LoginSuccessEvent. The Kotlin BSGC fragment is moving to NTHUtil.requestECardData(), so the e-card loader now goes by that name. NTHUtil is probably a Kotlin object. From Java, then, its member has to be reached through NTHUtil.INSTANCE unless it carries @JvmStatic, which I still need to check.

I will keep both call sites and only change the call target, so the behaviour stays "load on setup, reload on each login success". Each call becomes NTHUtil.INSTANCE.requestECardData(). A check should confirm that both paths still trigger the e-card request. It should also confirm that no other Java callers of the old name are left.